The questionnaire screen builds its submission request in two separate places. One is the path taken when there are no files to upload, and the other is the final step after answer validation. Both copies must send the same thing: every question id with its stored answer. They need to stay identical so a future fix to one cannot leave the other behind.

Right now, when `fileMaps` is empty, the early-return branch loops over `askRollValueMap.keySet()`. It wraps each entry in an `AskRollSubmitBody.AskRollFormValue` and calls `mPresenter.submitQuestionnaire` with a new `AskRollSubmitBody(trainPlanId, ...)`. The method that checks for unanswered questions ends with the same loop and call, line for line. That duplication is the whole problem. Nothing behaves wrongly today, but the two paths can drift apart.

I'll move that block into one private method next to the validation method and call it from both places. The early branch keeps its `return` right after the call. The existing comment about iteration order goes with the method. I'm keeping the plain loop rather than restructuring it, so the request order still follows the map's iteration order. A test should confirm that both paths, with no files and after validation passes, send the same body built from `trainPlanId` and every map entry.